The date picker adapter has a private helper and a local variable whose names misspell "position" as "Positon": `getDateBeanByPositon` and `currentMonthPositon`. The misspelling also appears in the class-level comment that explains the 43-cell month layout. It makes the code harder to search and read, and it invites new callers to copy the typo. The name should be spelled correctly everywhere in this file: the helper, its callers in binding and click handling, the local, and the documentation. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter maps a flat RecyclerView position to a `DateBean` with a private helper spelled `getDateBeanByPositon`. Inside it, a local `currentMonthPositon` holds `position / UI_MONTH_NEED`. That local is compared against the cached `mDeviation` and against `getCurrentDeviation()` to decide whether to rebuild `mMonthModelList`. The helper is called from `onBindViewHolder` for both header and content holders, and from the content holder's `onClick`. The comment on `UI_MONTH_NEED` also names the helper with the misspelling, so the typo shows up in code and in documentation alike.

I'm doing a plain rename, not a restructure. The method is private, so its call sites can only be inside this class. It seems other files are changing too, so I still need to check the project for stray references to the old spelling in nested or inner classes and in comments. A search for "Positon" across the codebase settles that.

While I'm in the helper, I notice two things. The cache key is assigned before the list is rebuilt. The two branches calling `getMonthUiDateModelList` with `mDeviation - getCurrentDeviation()` or `0` are equivalent in effect. Both are tempting to tidy, but touching them would mix behaviour changes into a rename. I'll leave the logic and the explanatory comments as they are and only correct the identifier spellings.

Since no logic changes, nothing new needs testing. The existing behaviour is what must hold. Binding a header cell (index 0 of a 43-cell block) and content cells in different months should still return the same beans. Clicking a hidden padding cell should still not reach the listener. If there is an adapter test that binds positions across month boundaries, it should pass unchanged. A successful compile confirms no caller was missed.